The Function1 lambdas in ConversationActions name their invoke argument `o`. That says nothing about what it is, which is the SyncService or AnalyticsManager receiver the lambda runs against. Rename it so the code reads clearly, with behavior left exactly as it is.

Two inner lambdas implement Function1 and take `Object o`: the reaction one, which casts to SyncService and calls addReaction, and LogAction, which casts to AnalyticsManager. Their null checks already label the value "$this$runAction" and "$this$analyticsAction", so it is plainly the extension receiver. Calling it `receiver` matches that. I keep the typed locals (`runAction`, `analyticsAction`) as they are, because the null-check messages and the rest of each body refer to them. Renaming only the parameter keeps this a pure readability edit. Casts, calls and the arguments to addReaction are all untouched.

The same `o` pattern shows up in sibling lambdas such as MarkIdsAction and SetStatusAction, so I rename those too for consistency. While I'm there I clean up other vague locals: `i` holding a DEFAULT_* constant, and a `position` that is really an item id. Nothing about behavior changes, so existing tests should pass untouched. A compile plus the current action tests are enough to confirm it.